The globe header check that ensures the region and level tables fit before any record is read stores its bound in a variable named `need31`. The name is unclear and reveals nothing about what the value means. It should read as what it is, the offset where the tables end, so the truncation check is clear at a glance.

The parser adds HEADER_SIZE, taken as a Long, to nRegions times REGION_SIZE and nLevels times LEVEL_SIZE. It throws GlobeFormatException("globe: tables tronquées") when that sum exceeds input.size, and only then checks the CRC32. The arithmetic is correct. The comment explains that each product stays within Int because both counts are 16-bit, and the Long widening on HEADER_SIZE covers the sum. The only problem is the identifier `need31`, whose meaning is unclear. A reader has to work out that it marks the end of the tables.

I am renaming it to `tablesEnd` and updating its single use in the comparison. The strict greater-than, the exception message, and the CRC-before-tables order all stay as they are. This is a pure rename, so behaviour does not change. Existing tests for truncated tables should still pass, especially the exact boundary where tablesEnd equals input.size and is accepted.